GroupItemView builds each row of the group manager with raw integer resource IDs. The layout, the text and icon views, and the checked and unchecked drawables are all numeric literals, and visibility is set with bare 0 and 4. Nobody can tell from the code which resource is which. Worse, the numbers are tied to one particular generation of the resource table, so adding or renaming any resource can silently point the row at the wrong layout, view or image. The row should refer to its resources and visibility states by name, and its behaviour should stay exactly the same.

Right now GroupItemView inflates layout 2130903052, looks up the name, count and icon views by IDs such as 2131492923, swaps between drawables 2130837544 and 2130837545 in setChecked, and calls setVisibility(0) or setVisibility(4). These values only mean something against one build of the generated R class. If the resources are regenerated, the numbers can drift and the code still compiles while showing the wrong thing. I want to import com.netease.ca.R and use R.layout.group_row, R.id.group_item_name, R.id.group_item_count, R.id.group_item_icon, R.drawable.checked and R.drawable.unchecked. For visibility I want View.VISIBLE and View.INVISIBLE.

I could add local constants holding the numbers, which would make the code readable. But it would not fix the fragility, because the literals would still be frozen. Referencing R lets the build keep them correct. The same cleanup is happening in ContactFieldView, ContactRowViewHolder and LogInActivitiy, so the names have to agree across files. ContactFieldView uses the same 2130837544 for its value icon, so both files should resolve it to R.drawable.checked. Before relying on group_row and the three group_item IDs, I still need to confirm they exist in the resource XML under exactly those names.

Behaviour must not change. A hidden icon has to stay INVISIBLE, not GONE, so the row keeps its layout. The 44dp row height and the bracketed count text stay as they are. A useful test inflates a row and checks three things: the name and "(n)" count views are populated, setChecked(true) and setChecked(false) show the checked and unchecked drawables, and setIconVisible(false) leaves the icon at View.INVISIBLE.